The media player service still refers to the old work-scheduling class, which now lives in a different package under a different name, so the service no longer builds. It should keep enqueuing each finished listening interval (start time, book and session) through the relocated class, with unchanged behaviour.

Right now the service imports work.WorkService and, once playback of an interval ends, calls workService.enqueue with the named arguments epoch, bookId and sessionId. Just before that call it clears the prepared state's startTime so the same interval is never enqueued twice. The scheduler now lives at app.background.WorkerController. Importing it under the alias WorkService lets every other mention of that type in the service stay as it is, instead of renaming them all for what is only a move. The named arguments probably no longer match: the new enqueue may use different parameter names, or it may be a Java method, which Kotlin cannot call with named arguments. So I pass the values by position.

Passing by position carries a risk. If the book id and the session id have the same type, swapping them would still compile, so I need to check the parameter order of the new enqueue against the old epoch, bookId, sessionId order. Nothing else in this file should need to change. A test should check that enqueue receives oldSyncStartTime, oldBookId and oldSessionId in the right positions, and that it is called only once per interval.